Several composable lambdas assign a singleton holder's INSTANCE (for example EditorDialogs.INSTANCE) to a local variable that is never read, and then reach the static fields directly. These dead locals clutter the dialog and button code and suggest a dependency that does not exist. They should go, with rendering and behaviour left exactly as they are.

In VanityDyeComposables, the confirm button, the cancel button, the edit-dialog title setup and the LazyColumn section builder each declare a local named singletons holding EditorDialogs.INSTANCE. None of them reads that local. The real uses are static field reads such as EditorDialogs.okButton, EditorDialogs.cancelButton, EditorDialogs.editDialogTitle and EditorDialogs.helmetHeader. The same pattern shows up in TilesDataViewModel with EditorDialogs and NameListCache, and in several other dialog, button and icon lambdas with BackupDialogs, DialogLambdas, ValueLabel, NpcIds, ItemNames and similar holders. I'll sweep all of them together so the style stays consistent.

I'm simply deleting each declaration rather than routing the field reads through the local. Since the fields are accessed statically, the local adds nothing. One thing to consider is that touching INSTANCE may matter for class initialisation, and one comment in DismissibleContent says so outright. Still, reading a static field of the same class initialises that class anyway, so the first use of okButton or similar still triggers it. I'll probably soften or drop that comment where the declaration it describes goes away. No other logic changes. A test should check that each affected dialog still shows its buttons, title and list sections as before.